ConfigViewUtils is a shared singleton, and every call to get() replaces its static activity. When two screens both use it, for example one screen stacked on top of another, the most recently registered activity is the one that gets used. Clicking a department, area or person field can then open the picker dialog on the wrong activity's fragment manager, which may be hidden or already finishing. The picker should always open on the screen whose field was clicked. When that screen cannot be determined, it should fall back to the current behaviour.

Right now the department picker, the area tree and the person dialog all call show() with the fragment manager from the static `context`. That field is overwritten on every `get(BaseActivity)`, and the class comment says dialogs use the activity passed most recently. So whichever screen called get() last owns every dialog, even if the click came from a view on another screen. The click handlers already set `curOperateView`, and that view knows which context it was inflated in. That context is the true host of the dialog.

I plan to add a small private helper that reads `curOperateView.getContext()`. If that context is a BaseActivity, the helper returns it; otherwise it returns the static `context`. The three show() calls will take their fragment manager from this helper. I considered changing get() so it no longer overwrites the static field, but views built afterwards are supposed to use the latest activity, so that behaviour stays as it is. Making the singleton per-activity would be a much larger change. The fallback is there because a view's context can be a ContextThemeWrapper or the application context rather than the activity itself. In those cases the old behaviour is kept instead of crashing. A null `curOperateView` also falls back. The area picker already reads `curOperateView.getMyVal()` before calling show(), so the fallback mainly matters for the department path and the single-select person path. I will also update the class comment so it describes how dialogs choose their activity.

A test should set up two BaseActivity instances. It should call get() with the second one, then trigger a click on a view inflated in the first. The dialog should be attached to the first activity's fragment manager. A second case should give the view a context that is not a BaseActivity and check that the dialog falls back to the static activity.